The preset thumbnail callback in the comic editor still depends on the loose `utils.BitmapLoader` listener. Other image-load callbacks use the project's own image downloader under the app package. It should use that same listener so all image loading goes through one place, with null bitmaps still ignored.

BitmapLoadCallback currently implements BitmapLoader.OnBitmapLoadedListener from the top-level `utils` package. In onBitmapLoaded it passes a non-null bitmap and its position to the activity's loadPresetSticker, reached through the thumbnail adapter. The sibling callbacks are moving to ImageDownloader.OnImageDownloadedListener from the app's own utils package, and so is the activity import list. This one would be the odd one out. Keeping a wrapper around the old listener would only preserve a second loading path. The better fix is to switch the import and the implemented interface directly, and to rename the override to onImageDownloaded.

The body stays the same, including the null check, so a failed download still changes nothing. Whoever constructs this callback and passes it to a loader probably needs updating to call ImageDownloader, and that code still needs a look. A test should confirm two things: a non-null bitmap reaches loadPresetSticker with the right position, and a null bitmap is dropped.